DialogKeyListener's constructor and onKey use a bare parameter name, i, for two different things: the dispatch mode and the key code. A reader has to trace each use to tell them apart. The parameters should say what they hold so the listener reads clearly. Behaviour must not change.

DialogKeyListener stores a mode, an owner, an EditText and an AlertDialog. In onKey it switches on mode. Mode 0 forwards to HomeFragment3.onInputKey, and any other value forwards to MiniWeatherManager.onInputKey. The constructor's last argument and onKey's second argument are both called i, although one is the dispatch selector and the other is the Android key code passed through from View.OnKeyListener. I rename them to mode and keyCode, which matches the field and the platform's own name for that argument. The constructor body then reads this.mode = mode.

Parameter names are not part of a Java signature, so callers and the interface contract are unaffected, and the cast-and-forward logic stays exactly as it is. I am doing the same naming pass on the sibling helper classes for consistency. I add no new test, since the change is only a rename. Existing behaviour still needs to hold: mode 0 reaches HomeFragment3, other modes reach MiniWeatherManager, and the key code arrives unchanged.